In the delivery details form, the country list shows blank entries for every country after the one matching the network country, and an invalid email is accepted whenever the contact-number check runs. I want every country name shown and the optional email always checked.

The country loop fills `codes[i]` with a display name for each entry in `cntryCodes`, but it breaks out as soon as a code matches `countryCodeValue`. Every later slot in `codes` is never filled, and those entries are never logged either. I'll drop the early exit so the whole array is built and just record `pos` on a match. This changes one thing: if the array holds the same code twice, the last match now wins, so the comment saying the first match wins has to go. The pickup fragment has the same loop and needs the same fix.

In validation, the email check hangs off the contact block as an `else if`. So it only runs when that block's condition is false, and a bad email gets through whenever the contact branch is taken. Making it a separate `if` after the contact block keeps the order: contact errors still return first. An empty email is still allowed. Tests should check that the last country name is filled in when the match comes early, and that a valid contact with a malformed email is rejected.